Every image-loading adapter keeps its own static Volley queue. Some guard creation with a synchronized helper, others use a bare null check. The result is several separate request queues instead of one app-wide queue, plus duplicated setup code that is easy to get subtly wrong. The adapters should all load avatars on the app's single Volley queue, the same one HTTP calls use.

Right now CompanyGroupAdapter has a private static sQueue and a private static synchronized sharedQueue(Context) that lazily builds a queue from the application context. StatisticsPeopleAdapter and one CompanyItemAdapter copy the same block. CompanyMemberAdapter, CompanyCharRoomMemberAdapter, MyGroupOrMemberAdapter and the other CompanyItemAdapter do an unsynchronized null check, and one of them uses an inline ternary. Each class's static is separate, so the app ends up with one queue per adapter class, and VolleyHelper's constructor builds yet another. The unsynchronized versions can also race and create two queues.

The cleanest move is to lift the synchronized lazy getter into VolleyHelper as a public static sharedQueue(Context) backed by its existing sQueue. Its constructor then calls that getter, so HTTP requests and image loads share one queue. A generic singleton elsewhere would split ownership again. In each adapter I drop the local static, the helper and the Volley import, then call VolleyHelper.sharedQueue. The ImageLoader and LruImageCache.instance() usage stays the same. I should still search for any other adapters with a private queue. A test should check that repeated calls, and a VolleyHelper instance, all hand back the same RequestQueue object, including when the calls come from different contexts.